Every Activity's initView method (Apply, Register, Login, Again, News, Service) casts each findViewById result explicitly to RelativeLayout, ImageView, EditText, TextView, WebView or CheckBox. With current SDKs and compileSdk, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings across the login flow screens. The view lookups should read cleanly without casts, and behaviour must stay exactly the same.

Right now initView in Apply does a run of assignments such as layout_2 = (RelativeLayout)findViewById(R.id.layout1) and accountText = (EditText)findViewById(R.id.editID). The same pattern fills Register, Login, Again, News and Service. Since findViewById became a generic method returning T extends View, the compiler infers T from the field being assigned, so every one of these casts does nothing at compile time. Lint flags them as redundant, and they make the binding blocks harder to scan.

I'll drop the cast from each assignment and leave the field, the resource id and the order of lookups untouched. The resulting byte code is equivalent: with an explicit cast, or with the implicit checkcast the generic inference inserts, a layout/field type mismatch still fails at runtime with a ClassCastException. So this does not widen or hide any type problem that exists today. This only compiles if the project builds against an SDK where findViewById is generic. I'm assuming it does because the warnings are appearing, but the compileSdk setting still needs a look before I change all six Activities. I'm not touching the field declarations, for example making them plain View, since their specific types are what make the inference work. In Register, the bgregister line has a stray double space that I'll leave alone to keep the edit minimal.

There is no new behaviour to test. A clean build, and a launch of each screen that exercises its initView, are enough to confirm every view still resolves to the expected type.